Two fields on the news list screen have names that misdescribe what they track. One is set when the user pulls down to refresh, and it controls clearing the list and hiding the footer spinner, but it is named as if it meant a footer error. The other decides whether list thumbnails appear and follows Wi‑Fi, but it is named as if it meant "first load". Rename both so the code reads truthfully and nothing behaves differently.

Right now `hasFooterError` is set to true only by the pull-to-refresh listener, and set to false by the scroll-to-load-more listener and the channel click listener. In `loadNews` it keeps the footer `loadItem` hidden. In `setNews` it makes the existing `newsList` be cleared before new items go in. None of that involves an error. It just means "this load came from a pull refresh", so I'm renaming it `pullRefreshing`. `firstLoad` starts true and, when `showListImage` is on, is set from `isWifiAvailable()`. `NewsAdapter` reads it to hide `iconView` when it is false. It has nothing to do with a first load, so `showImages` fits. I'm keeping this to a pure rename and not reworking the logic. For example, I could fold the flag into a load-mode value passed to `loadNews`, but that would change call sites and risk changing behaviour.

Every reader and writer has to change together: the refresh, scroll and channel listeners, the adapter, and the doc comment and inline comment in the activity. After that I still need to search the project for any remaining reference to the old names. Tests should confirm that the behaviour is identical. A pull refresh clears the list and keeps the footer spinner hidden. Load-more and channel switches show the spinner. Icons are hidden when Wi‑Fi is off and list images are enabled.